BaseActivity extends an oddly named superclass, d_2, instead of the standard AndroidX activity. It also never runs the data-observation and after-init steps of PageLifecycle. Activities should follow the same complete lifecycle sequence that fragments use, built on AppCompatActivity.

Right now BaseActivity derives from d_2, whose meaning is unclear. That blocks ordinary AppCompat APIs and makes the base hard to reason about. The final onCreate runs initParams, initView, loadData and bindListeners, then stops. PageLifecycle is gaining observeData and afterInit hooks, and CoreFragment calls both, so activity subclasses would silently never get those callbacks. I'll switch the superclass to AppCompatActivity and append observeData, then afterInit, after bindListeners. That way afterInit is always last, which matches the fragment ordering.

Because PageLifecycle now gives default empty bodies for most hooks, existing subclasses won't break if they don't implement the new ones. Call sites that referenced other BaseActivity packages, and helpers that relied on the old superclass's members, probably need updating in their own files. A test should assert the exact hook order in onCreate, with afterInit last, and that an activity overriding nothing still starts.